Removing titles from the Favorites screen only takes them off the device. This holds for the edit dialog's multi-select removal and for the long-press removal. For a signed-in user, the cloud copy of the favorites keeps those titles. So the next sync, or signing in on another device, brings them back. Removal from the Favorites list should take the titles out of the cloud as well, the same way the title page's favorite toggle already does. A deleted favorite should then stay deleted everywhere the account syncs.

Today `FavoritePresenter.removeItems` calls `store.removeFavorites(itemIds)` and hands the result to the remove observers, which touches only local storage. The long-press path ends in `FavoriteFragment`'s `onResult`, which posts a `FavoriteRemovedEvent` and shows the "removed" hud, and it also never tells the cloud. The title page's toggle does keep the cloud in step, so the two Favorites-screen paths are the odd ones out. That gap is why a later sync restores the titles.

For multi-removal, I'll chain a `doOnNext` onto `removeFavorites` that calls `LocalChapterStore.getFavoriteSyncManager().deleteFavorites` with a copy of the ids. Running it after the local removal emits means the cloud is only touched once the titles are really gone from the device. For the long-press result, I'll call `updateSingleFavorite(false, id)` beside the event post, which mirrors the toggle. I'd rather not route this through the `FavoriteRemovedEvent` subscribers, since other listeners may react to that event for display reasons. I still need to check how the sync manager behaves when no one is signed in. I expect it to ignore or queue the call, but that needs confirming.

The end-to-end test has to cover the real failure: the titles reappearing on another device. After favoriting the two cards, it signs up, runs the initial sync and waits until the favorite sync manager's `syncStatus` is `COMPLETED`, so both titles are in the cloud. At the end, one title has left through the edit dialog and the other through long-press. The test then clears the device, relaunches, logs in with the same account and runs the initial sync again. Finally it asserts that neither 1001 nor 1002 is a favorite. Checking both ids covers both removal paths at once.